Several local variables in the goods-selection screen have names that say nothing about their contents. The default small-class list is called `subItemCls1`, and the quantity text watcher uses `temp` and `str` for the entered amount and the raw input. Anyone reading the first-load setup or the quantity handling has to trace each value back to its source to see what it holds. Give these locals names that describe their contents so the code reads plainly. Behaviour must not change at all: same lists, same quantities, same warning toast, same visibility rules.

Right now the class setup takes the first big class from `bigClassList`, reads its sub-class list, and swaps in an empty `ArrayList` when that list is null. It passes the result to `mItemSmallClsAdapter.setNewData`, and later uses `isEmpty()` on it to show or hide `clSmallClass`. The variable is named `subItemCls1`, but there is no second list the "1" could be telling it apart from. In the quantity `afterTextChanged` handler, the raw input is `str` and the parsed quantity is `temp`. `temp` starts at 0 and is only replaced by `CommonUtils.parseDoubleSafe` when the text is non-empty. It is then passed through `PriceNumberHelper.getQty` and stored on the row at `holder.getLayoutPosition()`. `str` is also checked against the decimal regex that decides whether to warn about decimals on non-fresh items. Nothing is wrong with the logic. The names just hide intent, and the same kind of cleanup is happening elsewhere in the project.

I'll rename only, so the behaviour stays identical. `subItemCls1` becomes `subItemCls`, which matches the getter it comes from. `temp` becomes `qty` and `str` becomes `text`, so the handler reads as "parse the text into a quantity". I thought about going further: pulling the null-to-empty fallback into a helper, or caching `holder.getLayoutPosition()` in a local inside the watcher. I'm not doing either. The existing comment says the position is deliberately read at edit time, and reading it once versus twice in the same callback is a separate decision from naming. A helper would also widen what reviewers have to check. Keeping this purely about names means the change can be checked by eye.

The edge cases to keep intact are all in the handler. Empty input must still give a quantity of 0. The regex `^([0-9]{1,}[.][0-9]*)$` must still be matched against the raw text, not the parsed number. The toast must still be gated by `DetailBeanHelper.isFresh` and `ButtonUtils.isFastDoubleClick(2000)`. For the new names, I need to confirm that `qty` and `text` don't shadow a field or another local in the enclosing anonymous class or adapter. `goods` and `item` are captured there, and a clash would be a silent shadowing bug rather than a compile error. The same goes for `subItemCls` against any field in the activity.

Nothing outside this class should reference these locals, so nothing else needs to change with it. A test can't see local names. What it should pin down is behaviour: empty input stores a quantity of 0 on the edited row; "2." on a non-fresh item triggers the warning and ".5" doesn't; and a first big class with a null sub-class list hides `clSmallClass`.